When a drag of a route stop ends, the "add stop" button stays hidden in the route planner, so the user cannot add another stop without leaving and reopening the screen. Once a drag finishes, the button should come back fully visible, the same way the remove buttons do.

In clearView, RouteStopDragCallback calls setGone() on routePlanner.addStopButton right after the drag ends, and then restores the remove buttons with setRemoveButtonsVisible(true). So the add button is hidden at exactly the moment everything else is brought back. The file imports fadeOut, which suggests the button is faded out when a drag starts. A fade leaves the view in place with alpha at 0, and setGone then removes it from layout altogether, so nothing makes it reappear.

My fix is to restore the button in clearView. First I call animate().cancel(), because the fade may still be running if the user drops the stop quickly, and without the cancel it would keep driving alpha down. Then I set alpha to 1f. I assume the fade only changes alpha and never visibility, but I still need to check fadeOut and confirm that. The setGone import is then unused and comes out. A test should drag a stop, release it, and assert that addStopButton is visible with alpha 1, including when the release comes mid-fade.